Poison arrows fired from the mod's weapons hit and poison their targets, but players never see them in flight. The client has no proper copy of the arrow to draw, so the shot looks invisible. Poison arrows should appear on the client and be drawn like vanilla's tipped arrow, so players can see and dodge them like any other projectile.

PoisonArrowEntity does its work on the server: it hits, damages and poisons. What the client receives for it is the problem. The client builds its copy from the entity's type, and the arrow probably has no type of its own for that lookup to find. So either no client copy exists or the renderers have nothing to match it to. I'll give the arrow its own registered type, "projectile_poison_arrow", in the MISC category with velocity updates, the same 64 tracking range and update interval of 1 as the other projectiles, and a 0.5 by 0.5 size. Then I'll add an ArrowRenderer subclass whose only job is to return vanilla's tipped_arrow texture. A new model would be more work for no gain, since vanilla's arrow drawing already fits. The mod's registration count rises from 36 to 37, and I still need to check where the entity renderers are registered so the new one is hooked in.

In EntityRenderersTest I'll extend the existing knife and sling shot test. The added step spawns a PoisonArrowEntity on the server with the player as owner, runs one frame, and asserts that the draw for that class uses the "entity_cutout" render type with the tipped_arrow texture. This pins both things: a client copy exists, and it is drawn with the intended texture rather than some default.